The activity code carries lint and IDE warnings: redundant casts, needless boxing, and magic numbers where platform constants exist. These obscure real warnings and make the code harder to read. The code should be cleaned up so these warnings go away without any change in behaviour.

In this activity, the call-us click handler passes null to logEvent with an explicit Bundle cast. The weather update wraps getCurrentTemp() in Integer.valueOf before handing it to AppUtils.formatTemperature. Both are flagged as redundant. The cast only matters if another two-argument logEvent overload could also accept null, so before dropping it I need to confirm that the call still resolves to the Bundle version. Integer.valueOf is probably just boxing an int that is then unboxed again. If getCurrentTemp instead returned a String, dropping it would stop parsing and break the compile, so its return type needs a look.

The same sweep covers the other screens: parseDouble instead of valueOf, named SDK and density constants instead of raw numbers, and unneeded casts on addParam and findViewById. No behaviour should change. A compile plus existing behaviour is the check: the call button still logs "call" and opens the dialer, and the temperature text is formatted the same.